Confirming the moim action dialog in the moim list does not do what it asks. It sends a plain leave of the moim instead of removing the moim. Confirming should delete the moim and report the result to the list, so users get the outcome they agreed to.

When the second button is pressed, this listener dismisses the dialog and sets the fragment's loadingView visibility to 0. It then calls AdminPushMessage's requestLeaveMoim with my user index and moimIdx, and handles the answer in an anonymous MoimInfoCallback through onMoimInfoResult. That result handler returns early if fragment.isDestroyed.

The cause is that the dialog is wired to the leave call. Leaving is now split into its own flow, a fan club leave request that waits and can be cancelled. I will not reuse that flow here, because a revocable leave is not a removal. The fix is to call deleteMoim with the same user index and moimIdx. MoimInfoCallback's method is probably renamed to onResult along with the other callback renames, so the override has to follow. I still need to check the exact signature of deleteMoim and whether other MoimInfoCallback implementors need the same rename. The isDestroyed guard stays as is. A test should confirm that the positive button calls deleteMoim, not the leave call, with my index and the moimIdx, that the loading view is shown first, and that a result arriving after the fragment is destroyed is ignored.